When someone binds a business-system account to an enterprise from the "add new business" dialog, the app sends the username and password in the URL query string of the enterprise lookup and the binding requests. The password should not be part of the URL, where it shows up in request logs. These calls should send the same parameters in the request body, so the server still receives them under the same names. The lookup and binding flow should otherwise behave as before.

In OmentDataService, findPsList, bindPsMapping and getPsMapping are declared as POST calls, but each parameter (serverId, username, password, and psId for the binding) is marked @Query. Retrofit therefore appends all of them to the URL and sends an empty body. The cause is just how the parameters are annotated. The flow that calls these methods does not need to change.

I'll mark the three methods @FormUrlEncoded and switch each @Query to @Field. The parameter names and their order stay the same, and the server should read form fields the same way it read query parameters. The other option is a JSON @Body like getSysUserPage uses, but that would change the content type and the shape the endpoint expects, so I'm not taking it. Form encoding requires at least one @Field, and every method has several. As far as I know, Retrofit skips null values for both @Field and @Query, so a missing value should be handled the same as before. getPsMapping has the same problem, so I'll fix it too even if the dialog doesn't use it.

The test in BroadcastReceiversTest already opens the dialog through the bindMobileSuccess broadcast with the MonitorServer action and checks the server spinner. I'll keep going from there: stand in a findPsList answer with one enterprise, ps9, and a mapping answer that fails with "账号已绑定". Then I fill in et_username and et_password, click the positive button, and shut the server down only after that. The test should check that exactly two /current/ps/ requests arrive, findPsList first and then mapping, both as POST with a body. findPsList must carry password=pw9, and mapping must carry password=pw9&psId=ps9, which proves the enterprise found by the lookup is the one passed to the binding.